Creating a connection proxy fails or misbehaves when the connection class's first directly implemented interface is not an IConnection type, or when the class implements no interface directly and inherits IConnection from a superclass. Connections should always come back as a working IConnection proxy.

Right now the descriptor instantiates the contributed class, takes getInterfaces() of its runtime class, and proxies only interfaces[0] plus IConfigurationElement. That has two failure modes. If the class implements something unrelated first, say Serializable or a listener, the proxy doesn't implement IConnection, so the cast to IConnection throws. If IConnection comes only through a superclass, getInterfaces() returns an empty array and indexing [0] throws ArrayIndexOutOfBoundsException. The existing comment even admits inherited interfaces are ignored.

I'll scan the directly implemented interfaces for the first one assignable to IConnection and fall back to IConnection.class when there isn't one. That keeps a specific subinterface, so callers can still cast to it, while guaranteeing the cast succeeds. I'm not walking the whole superclass hierarchy for richer subinterfaces. The fallback is enough to avoid the crash, though an inherited subinterface then gets lost, which is probably acceptable. The class loader should come from the chosen interface. Tests should cover a class with an unrelated first interface, one inheriting IConnection only through its superclass, and one implementing a subinterface directly, checking that the proxy is an instance of that subinterface.